The island camera still looks up followed objects and the player's ground position through the old entity registry and the old session position accessors, while the rest of the island code now places, selects and tracks objects through the newer island object manager. So the camera can fail to find an object that was just placed or selected, and it does not follow it. The fixed views may also centre on a stale player position. The camera should use the same object registry and player position source as the island editor, so that every camera mode frames the right target.

Right now the per-frame update in CameraControl handles the object-following modes by looking up the id stored in getPreviousMode() through EntityManager. Mode 2 copies that object's getPosition(), smooths it and updates the eye position. Mode 1 copies its getLookPosition(). The mode-switch code does the same thing. For in_mode 1 and 2 with a real in_pid, and for in_mode 5, it checks EntityManager.getObjectById(in_pid) for null before switching. The fixed views take the player's X and Z from PlayerSession.getPositionX/getPositionZ and then ask the height field for getHeightForced(x, z, true). These are in_mode 3, the branches that set mode 8, mode 5 and mode 9.

The trouble is that the island editor no longer works against EntityManager. PlacementTimer selects, places and copies objects through IslandManager2 and gets MapObjectBase instances back. An id that came from IslandManager2.placeNewObject may not exist in the registry the camera asks. In that case the null check fails, the camera never enters mode 1, 2 or 5, and an active follow stops updating. The player session in app.island now exposes the player's ground position as getPlayerX/getPlayerZ, which read PlayerActor.getInstance2().getPosition(). Its height field is the primary image of the island being shown. The camera should read from exactly these sources.

I am keeping the fix to a straight change of source. Every getObjectById call and its null guard in this file go to IslandManager2, and every position read goes to getPlayerX/getPlayerZ. I could instead keep a delegating shim on EntityManager, but that keeps two names for one registry alive and only hides the split. I could also cache the looked-up object once per frame. That would remove the repeated getObjectById calls, but it would change the control flow in the update loop. I would rather keep this change behaviour-neutral apart from the source it reads. The id-based lookup every frame also has a useful side effect: if an object is removed, the lookup returns null and the follow branch is simply skipped.

The edge cases carry over unchanged. The fixed modes other than mode 5 set the previous mode to -1, and in_mode 1 and 2 also require in_pid != -1. So I need to confirm that IslandManager2.getObjectById returns null for -1 and for unknown ids rather than throwing. Mode 5 still places the eye 1f below the forced ground height, and the fixed views keep their pitch of 180. The player position and the height field now come from PlayerActor and IslandManager respectively. Those should describe the same island, but getHeightForced with a position outside the field still deserves a quick look.

Beyond this file, the imports need to point at IslandManager2 and at the PlayerSession that has getPlayerX/getPlayerZ. The object type returned by IslandManager2 has to provide getPosition() and getLookPosition(). I still need to check getLookPosition on MapObjectBase. Any remaining callers of EntityManager.getObjectById or of the old position accessors probably need the same migration, so I will search for them.

A test should pin down a few cases. An object placed through IslandManager2 can be followed in mode 1 and mode 2, and the centre tracks it when it moves. Requesting mode 5 for a valid id switches the mode and puts the camera one unit under the player's ground height. Modes 3, 8 and 9 centre on the actor's X and Z at the forced ground height. Asking for an unknown id leaves the current camera mode untouched.